The support-rank header binding stores the three podium items in fields named rankItem1, rankItem2 and rankItem3. These names probably don't match the fields the binding's base class declares for the layout variables item1, item2 and item3. As a result the binding either fails to compile or binds different fields from the ones the rest of the binding reads. Setting any of the three items should update the matching slot in the header.

Today setItem1, setItem2 and setItem3 each assign their argument to a rankItemN field and then set a dirty bit: 0x2 for item1, 0x1 for item2, 0x4 for item3. executeBindings then copies rankItem2, rankItem1 and rankItem3 into locals before computing the per-item flag masks, such as dirtyFlags & 0x9L for item2. The base class is probably built from the layout's variable names, so its fields are most likely item1, item2 and item3, and rankItem1 through rankItem3 probably don't exist there. I should confirm that in the base class. The fix is to write and read the fields under their real names. I won't rename the base class fields, because they follow the layout variables and setter names, and changing them would ripple into the layout and every caller.

In executeBindings the locals are already called item1, item2 and item3, so they shadow the fields. The reads therefore have to be this.item1 and so on, or each local would just be assigned to itself. For consistency I'll use the same this. form in the setters. The dirty-bit values, the ordering comment and the write-before-flag sequence stay exactly as they are.

A test should set each item on its own, execute pending bindings, and check that the data lands in the matching slot, in particular that item1 does not land in item2's slot given the swapped bit order. It should also cover null items.